In the home selection list during registration, homes that are not the current home sometimes appear highlighted, with the current-home marker and the selected colour, especially after scrolling. Only the current home's row should ever look selected, so users can tell which home is active.

The bind logic in RegisterHomeSelectionAdapter nests two checks: an outer one on RegistrationPref.hasCurrentHomeId() and an inner comparison of ConnectionManager's current home profile id against homes.get(position).getId(). The reset to the unselected look (currentSign GONE, white colour filter on the avatar, and so on) only sits in the else of the outer check. So when a current home exists but the row is some other home, nothing is reset at all. Because RecyclerView reuses view holders, a row that was once bound as the current home keeps its selected_home tint and visible marker when it is rebound to a different home.

I merge the two conditions into one short-circuited expression, so any row that is not the current home falls into the existing else branch and gets reset. Short-circuiting keeps the current-home lookup from running when no current home id is stored. A test should bind the adapter with several homes, rebind a holder first used for the current home to another position, and check the marker is GONE and the colours are reset.